The shared HTTP helper that the camera controllers use to issue a request and read back the reply lines is named setTextResult. The name reads like a setter and misleads anyone calling it. It should have a name that says it fetches lines, applied consistently wherever it is called.

In HttpCommandClient, the protected method setTextResult(String url) takes a URL and returns a List<String> of reply lines. fetchListWithTimeout calls it after setMaxLength(timeout). Every controller reaches the camera through it. In DeviceInfoController that means the two set calls that build a URL with appendParams plus buildConfigRebootParam, and the stream read uses fetchListWithTimeout. The name suggests the method stores something, when it actually performs a request and returns its lines. I'm renaming it to fetchLines. That fits the sibling fetchListWithTimeout, whose name I keep, though its call changes to fetchLines.

This is a pure rename with no change in behaviour. Because the method is protected, every subclass caller has to move at the same time, or the build breaks. That covers DeviceInfoController, WhiteLightController, ViewModeController, the detection controllers, WirelessController, SDCardController and probably others still to check. A comment in DeviceInfoController names the old method, so it needs the same update. No new test is needed. The existing controller tests should compile and pass unchanged, which confirms parsing and listener results are unaffected.